The Settings tab has three problems. Choosing an app theme does not stick the way the app applies it at startup: on Android 12 and later the choice should go through the system's per-app night mode, so the Settings change and the next launch agree. Tapping Google Analytics opens a consent dialog of its own, under a different fragment tag from the one the main activity uses, so there can be two kinds of consent dialog. The device section decides demo mode and the LED card state from parameters the caller passes in, not from the connection state.

Today showSettingsScreen takes dimmerEnabled and demo as parameters and passes both to showDeviceInfo. The Google Analytics row builds an AnalyticsDialogFragment itself and shows it on (context as FragmentActivity).supportFragmentManager under the tag "AnalyticsDialogFragment". applyThemeSetting saves the ThemeMode and then calls AppCompatDelegate.setDefaultNightMode with FOLLOW_SYSTEM, NO or YES. According to its doc comment it saves the chosen theme for the next start and applies it now. The new Robolectric test expects that on the newer SDK the saved theme shows up as UiModeManager's applicationNightMode, both right after the dialog and after a fresh MainActivity create. The AppCompat path never sets that value, so Settings and startup disagree.

For the theme, I'll compute the night mode once. From Build.VERSION_CODES.S on, I'll hand it to UiModeManager.setApplicationNightMode, and below that I'll keep AppCompatDelegate. The System case needs care. UiModeManager's "follow the system" value is MODE_NIGHT_AUTO, not AppCompat's FOLLOW_SYSTEM constant, so on 31 and up System maps to MODE_NIGHT_AUTO. Light and Dark keep the AppCompat constants. As far as I know they carry the same numeric values as UiModeManager's NO and YES, and the test's MODE_NIGHT_YES assertion should confirm that. I'm not adding a separate helper, because the point is to mirror what onCreate already does. I should still check onCreate and make sure its mapping really is the same.

For analytics, I don't want Settings to own the dialog at all. The consent test looks up the fragment by the tag "AnalyticsFragment", and the direct show used a different tag. The cast of LocalContext to FragmentActivity is also fragile. The activity already reacts to a DeviceCommandAction event of kind 3 and shows the consent dialog, so the row will raise that event through the search view model: setSearchLocked(true) and then startSearch(). I'll guard it with hasPending() the same way the neighbouring rows are guarded, so a second tap while something is pending does nothing. These search-named calls are an unclear way to say "show consent". I'll leave a comment pointing at MainActivity and kind 3, and I still need to confirm that the collector maps exactly that sequence to the analytics dialog. Once nothing in this file uses the FragmentActivity and AnalyticsDialogFragment imports, they go.

For the device section, demo should come from the connection, not the caller. Demo means the last device id is 0, in line with isDemo, so I'll read remoteViewModel.getLastDeviceId() as state and compare it as a Number converted to Int. The flow's element type is loose, so the cast is needed. The parameter list becomes checked and enabled, and enabled is what reaches showDeviceInfo as the LED card's live state, which follows the power. checked isn't used in this function yet. Every caller of showSettingsScreen has to be updated for the new names and meanings, and I'll need to read each one instead of assuming.

The edge cases are all on the theme path. Below S nothing should change. On S and later, System must not pass -1 to UiModeManager. The fresh-start case matters too: after the manager is reset to AUTO, creating MainActivity should restore the saved Dark. For the analytics row, the edge case is a tap while a search or flag is already pending.

Tests should pin down the following. Choosing Dark writes "Dark" to the theme preferences file, sets applicationNightMode to YES, and is applied again on the next activity create. Choosing a button size persists and changes the remote's layout. Tapping Settings and then Google Analytics, with the app connected, produces an AnalyticsDialogFragment under "AnalyticsFragment", and choosing in it saves the analytics preference. The info test should also cover product name, system version, the links and the licences page.